Three file helpers in the main paint class leak their streams whenever something goes wrong. ReadContextFile, WriteContextFile and loadBitmap each close the stream only on the success path. If deserialization fails, serialization throws on a non-serializable object, or bitmap decoding hits an IOException, the open file or asset stream is left for the garbage collector. The app saves and loads state repeatedly, so this can pile up unclosed handles. Every stream opened by these methods should always be closed, whether the operation succeeds or fails. Return values and logging should stay as they are today.

Today ReadContextFile opens a file with context.openFileInput, wraps it in an ObjectInputStream, reads one object and then calls ois.close(). WriteContextFile stacks an ObjectOutputStream on a BufferedOutputStream on the output from context.openFileOutput with MODE_PRIVATE, writes the object, flushes and closes. loadBitmap opens an asset, decodes it with BitmapFactory.decodeStream and closes it. In all three the close call sits inside the try block after the work is done. Any exception thrown before it jumps to a catch that only logs, and the stream stays open. That covers deserialization errors on read, any exception from writeObject, and an IOException on the asset. There is a subtler gap too. If the ObjectInputStream or ObjectOutputStream constructor throws, for example on a corrupt or empty stream header, the underlying file stream was never handed to anything that would close it.

I could add finally blocks with null checks, but each would need its own nested try/catch around close, and that is noisy. Try-with-resources fits better. I declare each layer as a separate resource: the raw stream, the buffer, and the object stream. Then if a wrapper's constructor throws, the resources already opened still get closed in reverse order. Closing the outer ObjectOutputStream also closes bos and out, and closing them again is harmless for these stream types. The explicit close calls go away. I keep oos.flush() so the serialized bytes are pushed out before close. I also move the comments about null ambiguity, MODE_PRIVATE and buffering above the try so they still read sensibly.

The catch blocks and return values should stay as they are. ReadContextFile still returns null on any failure, WriteContextFile still only logs, and loadBitmap still returns null on IOException. An exception thrown from close itself now lands in the same catch clauses, which is fine. ReadContextFile's catch list probably needs a look to confirm that IOException from close is covered. Nothing outside these three methods has to change.

A test should write an object that is not serializable and confirm the file handle is released. It should also read a truncated or empty file and get null back without leaking. Finally, it should round-trip a serializable object so the write still flushes completely and the read returns an equal value.